Starting the game for the first time on an empty data folder does not get the main (unnamed) database open. Without `create=true` the engine probably cannot open a default database that does not exist yet. A fresh install should create the engine's default database, open it, and bring up the game board like any later start. The tests should cover this first start.

Right now `Database.connect` adds the URL prefix to the name and appends `;create=true` only when the name is non-empty. The main database is the empty name, so its URL carries no create flag. An empty name in the URL stands for the engine's default database. On a folder where that database has never been made, the connection probably fails, so the first start cannot reach the board. I could special-case the create flag for the empty name, but the URL would still rely on the engine's implicit default. I'd rather name that default explicitly with a `DEFAULT` constant, substitute it when the name is empty, and always ask for creation. `Database.active` should stay `""`, so the rest of the code still treats this as the main database. Only the URL changes.

The existing start test disposes the board, and a new test follows it. It runs `GameLauncher.main` on `TestHome.base()` with "0", then clicks button 4 on the visible `LoginFrame`. It asserts four things: `Database.active` is empty, `victors.lb` is set, `Database.files(Database.DEFAULT)` finds files on disk, and the board is visible. The board is disposed afterwards so later tests start clean.